The image picker click handler still extends the unclear `N8.l_2` base, implements `M8.a_2`, and exposes its body as `c()`. It should be an ordinary Kotlin zero-argument function object, so that callers and readers can use it like the other handlers being cleaned up alongside it.

Today `ImagePickerLauncher` extends `N8.l_2`, implements `M8.a_2`, and overrides `c()`. That body reads `useCamera` and `useGallery` and launches the chosen picker activity through `launcher`. The names say nothing about the contract. Sibling handlers like `OpenUrlAction` are moving to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0` and `invoke()`, so this class should do the same for consistency. I could keep the old base and add a delegating `invoke()`, but that leaves two names for one contract. A plain rename of the override keeps the body, the fields and the choice between camera and gallery exactly as they are.

The risk is anything that still calls `c()` on this object, or stores it as `M8.a_2`. The new base must also accept whatever arity the constructor passes to `super`. Call sites and field types elsewhere need a look, probably wherever the handler is remembered or passed as a click lambda. A test should pin down that `invoke()` starts the same activity for each combination of the two flags.